On the convênio consolidation screen, the button for the individual financial view is missing from the bottom panel after it is rebuilt, so users cannot reach it. When loading a transaction for the cost-centre apportionment editor fails, the editor still opens on an almost empty record. A background load failure is also silent. Both failures should be shown to the user, and a failed transaction lookup should keep the editor from opening.

The south panel is cleared with removeAll and then rebuilt by hand. The nearby comment already warns that any button not re-added explicitly disappears. btFinanceiroIndividual is never re-added, so only btTransacao, btAjustes and whatever follows show up. I'll add it back first in the order. Whether that order matches what users expect still needs a look.

In the apportionment action, findByOnlyPrimaryKey is called with a null user. When it throws, the exception is only printed, and t is still the stub that carries just idTransacao. FrameCadastroEdicaoRateioCentroCusto then opens on that stub, which misleads the user and could let them edit half-empty data. I could add a null check after the lookup, but that would not catch the exception path. Showing the error through MessagesDialog.showException and returning from the catch is clearer. In the worker further down, the failure is only printed too. There I'll show the exception but keep the flow going, because the invokeLater table fill comes after it. I need to check that the fill copes with missing data. That dialog call runs off the EDT, so whether showException is safe to call from a background thread still needs checking. A test should force the lookup to throw and assert that the editor does not open. Another should assert that btFinanceiroIndividual is in panelSouth.